Several Robolectric test classes each define their own private helper that returns the text of the toast an action shows, and the copies have drifted. One reads the shared last-toast accessor, another falls back to the toast's own message view, and a third goes by a different name. Tests should share one helper that catches the app's toasts the same way everywhere, so a fix lands once.

In PandaAnimJobsTest, the private toastShownBy resets ShadowToast, runs the call, idles the main looper until the shared lastToast() is non-null, and returns it. VideoRecreationTest has its own toastShownBy. It waits on ShadowToast.shownToastCount() and falls back to the android.R.id.message TextView in the toast's view when getTextOfLatestToast() is null, because the app's toasts carry their text in their own view. CopywritingAccountWriteJobsTest does the same job under the name toastOf. The three can disagree about whether a toast counts as shown, which is why I want one shared helper.

I'll move a single toastShownBy into com.calvirix.account next to lastToast, screenOpenedBy and dialogShownBy. It has to cover the custom-view case, so its wait and read probably need to match what lastToast already does, and I still need to check that. Then each test drops its private copy, imports the shared one, and loses the imports it no longer uses: ShadowToast, TextView, and lastToast where that was its only use. The call sites that used toastOf get renamed. The existing assertions on the exact toast strings already pin the shared helper's behaviour.